The sport plan stage test signs in a fresh user and goes straight to the four-stage plan page. Now that service entitlements in the test backend follow what a member has actually bought, a bare sign-in probably no longer counts as an active member. The test should start from a member with a current membership so it still covers the plan page.

Right now showsThePlanAndItsStagesAndOpensTheTabooPage calls LoginFlow.signIn("13800000061"), clears the queued activities and routes to SportPlanStageIntroActivity with the two extras. Nothing gives that account a membership. The plan name, content, current-stage courses and the taboo entry probably depend on an active service. Other tests now record a camp purchase before they use the health pages, and one checks that account cancellation is refused while a camp is in service. So entitlements are now tied to recorded purchases, and a member without one probably does not get this page.

I could make the fake backend treat every signed-in user as a member by default. That would hide the no-service cases the other tests now rely on. Instead, right after sign-in, I record a membership for this member. LoginFlow.signIn does not hand back a session here, so I read the member id through Session.get on the application. The membership runs from LocalDate.now() to a year later, so it covers the day the test runs. The test's assertions stay as they are: plan name, stage content, current courses, and that the taboo page opens.